When listing the contents of an archive, directory entries inside it come back as ordinary files, and they carry a size taken from the entry. Directories inside archives should be reported as directories, with no file size, so callers can tell them apart and browse into them.

In the listing loop of ArchiveFileSystem, each archive entry under entryPath becomes a FileItem. That item is always built with FileItem.create(false), and setSize is always fed z.getUncompressedSize(). Because of this, folder entries stored in the archive reach iReceiver.onItemReceived as plain files. Any caller that checks the directory flag treats them as files, and directories show a size that means nothing for them.

The fix is to pass z.isDirectory() into FileItem.create, and to set the size only when the entry is not a directory. The modified time, the path built from the caller's prefix, and the encryption flag stay as they are. I leave the size unset rather than forcing it to zero, so a directory item keeps whatever default FileItem gives it. I still need to confirm what that default is. Archives with no explicit directory entries are not affected here. A test should list an archive holding a folder entry and a file, then check that the folder comes back as a directory with the default size and the file keeps its uncompressed size.